The Rubino comments screen doesn't fit the app it now lives in. It is written against an older pull-to-refresh view, older repository calls, notification names, theme helpers and fragment setup, so it can't open from a post. The result is that page owners can't read, reply to, like or delete comments on their posts. Visitors also can't report another page's comment as spam. I want the screen working against the current components so that both flows work end to end: commenting on your own post, and reporting a comment on someone else's post.

Right now RubinoCommentFragment depends on a set of names that the rest of the project doesn't provide in this form. Refresh goes through a PullToRefreshLayout, wired up with setTargetView and a RefreshListener whose callback is onPullingChanged. The current profile comes from getCurrentProfile. Menus are shown with RubinoRepository.showAlert, and comments are loaded with getPostComments. The fragment listens for rubinoCommentLikeChanged and styles its title with Theme.getTitleTypeface. In the constructor it sets screenName, hasWhiteBackground, lightStatusBar and adjustResize. The empty row is filled with setData. Each of these has to be mapped to the name the project now exposes.

Most of the work is renaming. The refresh view becomes RubinoSwipeRefreshLayout: it is attached to the list with attachTo, and its listener reports pulling through onPullChanged. That callback still locks scrolling on the RecyclerView while the user pulls. Loading goes through fetchPostComments with the same arguments: post id, profile id, last comment id when not the first load, and a page size of 50. The like notification becomes commentLikeChanged. I change it in three places together: the registration in onFragmentCreate, the removal in onFragmentDestroy, and the check in didReceivedNotification. If only one of them changes, likes silently stop updating, or the observer leaks. The title uses Theme.getBoldTypeface. The empty-state row uses setContent. The constructor sets only fragmentName. The other three flags probably have no counterpart on BaseFragment here. I still need to check that the keyboard and input bar handling, which uses lastKeyboardHeight, behaves without adjustResize.

Two calls need more care than a rename. addComment now takes the profile id, then the post id, then the text, then the random id. All three of the first arguments are strings, so a wrong order still compiles and just sends garbage. I reorder them to match the repository and rely on a test to check the stored text. reportComment now gets null where the post id used to go. I expect the repository to build the report from the comment itself. I still need to confirm it doesn't need the post id to mark the report as a comment report.

The long-press menu used to turn the tapped position into adapter.getSectionForPosition(position). The adapter it works with now probably has no section mapping. The tag on the CommentView already holds the adapter position, so I pass it through unchanged. reportComment ignores the position anyway, so this mostly matters for delete.

The menu choice stays the same. The comment's author and the post's owner get Delete, and everyone else gets Report. The profile id now comes from getMyProfile().id. A null id still gives Report, but if getMyProfile itself returns null the screen would crash. I need to check whether the user can reach this screen without a page. Loading also stays MODE_POST only; any other mode leaves the observable null, as the existing comment warns.

Tests should cover both user flows on a simulated server. On your own post, the test opens the comments, replies and checks that the input is prefilled with the mention. It then checks the reply is stored under the right comment and that a new top-level comment appears. It also checks that liking raises the like count on the server, and that deleting your own comment removes it both on the server and on screen. On someone else's post, the test opens a third page's comment, chooses report and then spam. It should check that exactly one report reaches the server, with model Comment and reason 1. That covers the null post id question.